The class behind the moving vehicle markers on the route map is called StopMarker, even though it draws one vehicle, with its icon built by MapIcons.createVehicleIcon. The map also shows real stop markers, and there is a stop info sheet, so the name keeps misleading readers. The test helper that finds stops has to look for markers whose tag is not a StopMarker, which reads backwards. I want the class, and the fields, variables and comments that use it, named after vehicles, with no change in how the map behaves.

Right now RouteMapFragment keeps a list called stopMarkers of StopMarker objects. updateMarkers diffs that list against incoming BaseMarker data. A null list only calls refresh on each kept marker. Otherwise, matched markers are updated in place, unmatched old ones are removed, and new ones are constructed and added on the UI thread. onMarkerClick checks whether a marker's tag is a StopMarker and, if so, stops the route task, selects that marker's route and shows it in routePanel. Every one of these places deals with vehicles, not stops. The class's own doc comment says it is a map marker for one vehicle.

The cause is only the name, but it matters because real stops also live on this map. In the test class, stopMarker(name) finds a stop by taking markers whose tag is not an instance of StopMarker, and vehicle(id) and vehicleIds() pick markers whose tag is a StopMarker. Anyone reading onMarkerClick would reasonably think tapping a stop selects a route. Adding more comments would not fix that, because the code already explains itself in comments and the identifiers still point the wrong way. So I am renaming the class to VehicleMarker and renaming the things that hold it, such as the list vehicleMarkers and the loop and local variables, so the names agree with the doc comment and with createVehicleIcon.

This is a pure rename. The constructor keeps the same parameters in the same order (context, map, id, route, color, number, position, erroneous). It still extends BaseMarker. Matching in updateMarkers still relies on contains and indexOf going through equals between a VehicleMarker and a plain BaseMarker. The synchronization and the UI-thread posting stay as they are. I am keeping the analytics event name "go2bus_select_route_from_map" untouched, since changing it would split reporting and it names no class. The Russian comments do not mention the type, so they can stay. StopInfoSheet really is about stops and keeps its name.

Other places have to move with it. The class file itself gets the new name and constructor. MapIcons imports the class and takes it as the parameter type of createVehicleIcon. The doc comment on BaseMarker.refresh names the subclass that redraws its icon. The fragment's import and its comments need updating too, including the one about returning true for these markers and the ones about null updates and equals matching, so that no stale "stop marker" wording survives for what are vehicles. The test class imports and casts to the type in several helpers. I still need to search the whole project for any other reference, such as a layout, a proguard rule or a reflection-based lookup, because those would not fail at compile time.

As for edge cases, since behaviour does not change, the risk lies in references the compiler cannot catch. It also lies in a half-done rename that leaves a field called stopMarkers holding VehicleMarker objects, which would be more confusing than before. A comment that still says "stop markers" beside a vehicle check would be just as bad.

For testing, the existing RouteMapFragmentTest already pins down what matters. The helpers tell vehicles from stops by the tag type, and one test checks that after choosing a route from the stop info snackbar, every vehicle marker carries that route. Those should build and pass with only the type name changed in them. If they needed any other edit, the rename would have changed behaviour.